The rank widget's runnable adapter can't be used as a listener on a Spine animation state today. Its callbacks take our own gauge segment type and use names like runAction and onPause. We want it to receive Spine track entries and events through Spine's listener method names. That way, the completion of a rank animation reliably runs the attached runnable, with no glue code.

Right now RunnableAdapter implements EventContext with callbacks that take a GaugeController.GaugeSegment. runAction hands the stored runnable and the segment to RankWidget.runAction. onStart, onResume, onPause, onResult and onStop forward to the matching ListenerHooksKt functions, and onResult also carries a ResultSink2. None of these names or types lines up with what Spine's AnimationState calls on a listener. So the adapter can't be registered there, and anything driving rank animations has to translate by hand. I rename the methods to complete, start, end, dispose, event and interrupt, and switch the parameters to AnimationState.TrackEntry, plus Spine's Event for event. complete keeps the one real behaviour: it passes the runnable and entry to RankWidget.runAction, which probably needs its parameter type widened to TrackEntry too.

I keep forwarding to ListenerHooksKt under its existing names rather than renaming those hooks. The mapping is start to onStart, end to onResume, dispose to onPause, event to onResult and interrupt to onStop. The hook bodies are empty, so behaviour doesn't change, but their signatures must move to TrackEntry and Event. EventContext itself must take the new method set, probably by matching Spine's listener interface. Every other implementer, such as DefaultEventHandler and the forwarding listeners, has to follow in step. A test should register the adapter on an AnimationState and check that completion calls RankWidget.runAction with the runnable and that entry. It should also check that start, end, interrupt, dispose and event cause no side effects.